The shop's middle figure for each seed is stored in a field called growTime, but it is the crop's sale price, not a grow time. The name misleads anyone who reads or tests the shop. Name it for what it holds, so the shop test and its comments describe the shop correctly.

ShopTest's assertShown helper compares the second shown value with GameState.growTime, and the Job 14 comment calls it grow time. The loop over seeds, though, already checks that value against LevelSettings(...).sellPrice for each cropChoice. So the field has been a sale price all along, and only the name is wrong. The shop code that fills the field, with tomato at 70, is the same. The field gets renamed to sellPrice in GameState, and I am renaming other misleading fields at the same time. Once that happens, this test no longer compiles unless it follows.

I will rename the helper parameter from time to price, point both asserts at GameState.sellPrice, and fix the class comment. The expected numbers stay the same, such as assertShown(25, 70, 1) and the 13-step loop that comes back to tomato. That way the test still pins each seed's cost, sale price and xp, and checks that the shown price matches LevelSettings. Other places that read growTime probably need a look so nothing still uses the old name.